The mark drivers are currently registered as always-on base components: MarkDriver in the general base list and YwMarkDriver in the YW base list, both with id 0. That means they load for every live room regardless of whether the course actually enables marking. Marking should instead be a regular business plugin, loaded only when the room's configuration turns it on. MarkDriver corresponds to business id 57 and YwMarkDriver to business id 233. Rooms that don't use marking shouldn't pay the cost of creating these drivers.

In this config class, each driver is paired with a numeric id. The first list holds feature drivers with real business ids, such as TutorEntityClassDriver at 237, RolePlayDrive at 65 and SuperSpeakerDriver at 186. The base lists register everything with id 0, and I take these to be drivers created unconditionally. MarkDriver sits in the general base list and YwMarkDriver sits in getYWBaseConfig. So at the moment both get instantiated whether or not the room's plugin configuration says marking is enabled.

The fix is to move both entries into the business list with their own ids: 57 for MarkDriver and 233 for YwMarkDriver. Once there, the existing id-based lookup gates them the same way it gates the other plugins. I'm deliberately not adding an in-driver check that returns early. That would duplicate what the id mechanism already does, and the driver object would still get created. After the move, getYWBaseConfig keeps only YwCourseStreamDriver and YWPraiseDriver.

One thing I still need to confirm is that the plugin list sent by the server really uses 57 and 233, because a wrong id would silently switch marking off everywhere. I also need to check whether other drivers look up MarkDriver or YwMarkDriver directly and assume they always exist. If so, those lookups must handle the case where the driver is absent. The likely exposure is the YW code, since the YW base list probably assumed its mark driver was always there. A test should pin down three things. Each mark driver is created only when its id appears in the room config. Neither driver appears in the base lists anymore. A room without those ids still loads cleanly.